The KMIP payload classes for Locate, and others such as the Delete Attribute response and Notify request, use bare integers like 4325455, 4325518, 4325384 and 4325524 for KMIP tags. They appear in constructors, in the parse switch statements and in toString. Only some carry a trailing comment saying which tag they are. This makes the code hard to read and review, and easy to get wrong when one digit slips. I want every such literal to use the project's named KMIP tag constants, with parsing, encoding and the text output staying exactly as they are now.

Right now KMIPLocateRequest wraps its constructor arguments with raw tags. Storage Status Mask uses 4325518 and Maximum Items uses 4325455. The parse loop switches on the same numbers, plus 4325384 for Attribute. Attribute may repeat, and every occurrence goes into a list with no writeValue check. toString passes those same literals to Utilities.getVariableValueAsString. The tag identity is therefore spread across a dozen places with nothing linking them. The comments on the case labels are the only clue to what each number means, and they are missing in places such as KMIPDeleteAttributeResponse.

The need here is readability and resistance to mistakes, not a behaviour fix. My plan is to refer to the tags through the server API's KMIP class: KMIP.TAG_MAXIMUM_ITEMS, KMIP.TAG_STORAGE_STATUS_MASK, KMIP.TAG_ATTRIBUTE and KMIP.TAG_UNIQUE_IDENTIFIER. That means importing com.ibm.tklm.server.api.kmip.KMIP into each payload class. I could add private static finals to each payload class instead. That would only move the magic numbers around and copy them across KMIPLocateRequest, KMIPv11LocateRequest, KMIPv13LocateRequest and the rest. One shared source is what actually ties a name to a value.

One constraint matters more than the others. The literals sit in switch case labels, so whatever replaces them has to be a compile-time constant. Each KMIP.TAG_* field must be a static final int set by a constant expression, not computed at class load. If one is not, the build breaks at the case labels. I also have to check that each constant holds exactly the value it replaces: 4325455 for Maximum Items, 4325518 for Storage Status Mask, 4325384 for Attribute and 4325524 for Unique Identifier. If two names are swapped, the code still compiles. Tags would then quietly be misread on the wire, and a duplicate case value would only show up if the swap made two labels equal.

The toString methods have their own logic about which field gets the empty third argument. In KMIPLocateRequest and its v11 and v13 subclasses, the attribute branch checks only maximumItems. I am not touching any of those conditions or their comments. This task is limited to naming tags, and mixing in an output change would make the review harder to trust. Any different formatting decision belongs in a separate piece of work.

The same substitution has to happen wherever these literals appear together. That covers the v11 and v13 Locate subclasses' toString, both the parse switch and toString in KMIPDeleteAttributeResponse, and the constructor and switch in KMIPNotifyRequest. There are probably more payload classes with the same numbers. I will search the package for the four values so none are missed. I keep the existing case comments, since they still help readers. I place the import with the other com.ibm imports, ahead of java.util.

For tests, the most useful check is an assertion that each constant equals its former literal. That guards directly against a swapped name. Beyond that, I want a round trip for a Locate request carrying Maximum Items, Storage Status Mask and several Attribute structures. It should show each field lands in the right member and the attributes keep their arrival order. toString output from before and after should match character for character. That should hold for each combination of maximumItems and storageStatusMask being present or null, because those nulls decide which call gets the empty argument. Similar parse and toString checks for the Delete Attribute response and Notify request would confirm the Unique Identifier path.